The activity's ad gating code is hard to read because every rule object is named `mansVar` or `mansVar2`. The names say nothing about what each rule is for. In `onCreate`, one rule drives the immediate load for `primaryPackage` and another drives the preload for `secondaryPackage`, and the names do not tell them apart. The same unclear name appears again in the click listener and in the later preload refresh. I want these locals to have names that say their role, so the gates can be checked against each other. The same cleanup is happening in `governor` and `WallpaperActivity`. Behaviour must not change.

Today `onCreate` builds an `AdRule` from `fromJson.slot3Name` and names it `mansVar`. It uses that rule to compute the boolean `z`. `z` is true only when all of these hold: the show count for `primaryPackage` is below `priority`, the click count is below `limit`, "mardav" is below 1, "scene" is true, and `shouldShow` passes. The code reuses `z` in two places. It decides the rating path, and at the end of `onCreate` it triggers `setNetwork` and `loadAd`. A second rule, `mansVar2`, comes from `fromJson.slot3Id` and gates a preload for `secondaryPackage`. This gate has no `shouldShow` check. The click listener and the later refresh each build yet another `mansVar` from `slot3Id`.

The problem is only about naming. Two rules in one method are told apart by a numeric suffix. A third and fourth copy share the first one's name even though they read a different slot. A reader cannot tell from `mansVar` whether it is the slot3Name load rule or the slot3Id preload rule, and that is exactly the difference the comments try to explain. The name itself is unclear and carries no meaning.

In `onCreate` I will name the rules by purpose: `loadRule` for the slot3Name rule that feeds `z` and `loadAd`, and `preloadRule` for the slot3Id rule that feeds `preloadAd`. In the click listener and in the refresh block, only one rule exists in scope, so plain `rule` is enough. That also matches the name used in `governor` and `WallpaperActivity`, so the same concept reads the same way across the three screens. I considered pulling the repeated gate into a helper method, since the code clearly suggests one. But the gates really differ: some call `shouldShow` and some do not, and the refresh path adds the `isAdReady` and `adTagEnduring` branching. Folding them together would risk changing behaviour. A rename keeps every condition, every short-circuit order, and every call argument exactly as it is. I am also leaving `z` alone. It is a separate name and deserves its own look.

There are a few edge cases. Inside the listener, `rule` is a new local. I still need to check that the listener or the enclosing activity has no field or variable called `rule` that this would shadow or collide with. The same goes for `loadRule` and `preloadRule` in `onCreate`. The null-defaulting of `slot3Name` and `slot3Id` to empty strings stays before each constructor call. I must not reorder anything around it.

Nothing else in this class has to change. The comments mention `governor` and `SecondaryClickListener` by name, not these locals, so they stay accurate. Where a comment describes a gate, it still matches the renamed code. The sibling activities get the same rename, and I should keep the vocabulary consistent with them.

A rename should compile to the same logic, so the main check is that the build passes. Any existing behaviour around these gates should also stay unchanged. If I add a test, it should pin down the gate outcomes rather than the names. With counts below `priority` and `limit`, "mardav" at 0, and "scene" true, the preload for `secondaryPackage` should fire whatever `shouldShow` returns, while the `primaryPackage` load should fire only when `shouldShow` also passes. Setting "scene" to false should suppress both.